A plan that has a background picture loses it on reopening. The picture comes back as an ordinary piece of furniture on the level, not as the level's background. This also breaks the round trip with apps that call the editor: an app hands over a project file and a background picture, the user edits, and the app gets the file back. When that file is read again, the background is gone in the same way. Reopening a saved plan, whether by the user or by the calling app, should give back the same background the user had.

When the editor saves a level, the background picture is written into the level file as a "shape" element, like any other symbol. On reading, LevelLoader handles "shape" by calling Shape.FurnitureType.parse and putting the result into elementsById. Nothing tells the level that this particular shape is its background, so level.items.background probably stays null after loading. The existing background test in EditorTest even reflects this. After leaving the editor it walks saved().getCurrentLevel().furniture.items looking for an ImageSymbol with a matching caption. It is content that the picture survives somewhere, even though the reopened plan no longer treats it as the background.

The cleanest fix is in the loader. When a parsed shape is an ImageSymbol, I assign it to level.items.background. The code already works on the rule that only a level's background is an image, so an ImageSymbol found while parsing a level can only be that. I considered giving the background its own element or attribute in the file. That changes the format, though, and files already saved with the background as a plain shape would still open wrong. I also considered scanning the furniture after loading, but that is a second pass for what one check at parse time does.

There are some edge cases. If a file somehow holds more than one ImageSymbol on a level, the last one parsed wins. By the stated rule that should not happen. I still need to check whether the shape also stays in the level's furniture list after it becomes the background, and whether that matters for drawing or selection. This fix only sets the background reference. The assignment goes to the level currently being parsed, so each level of a multi-level file gets its own background.

The existing test should now assert what the user actually cares about: the reopened plan's current level has items.background with the same caption as before. The furniture loop goes away, and with it the Shape import. The code that builds a small red PNG in the cache directory moves into a helper, picture(), because a second test needs the same file.

That second test covers the calling-app flow. It builds a ProjectSource.PolygonProject in the files directory with request id "7", creates its temp file, and writes the current model into it. It then turns that into an intent for PlanMieszkaniaActivity with a "background" extra pointing at the picture, and starts the activity. It checks that the opened plan has a background and records the room count. It then calls closePlan and expects RESULT_OK, a result intent carrying requestId "7", and a "path" extra. Reading that path back with LevelLoader.readLevel must succeed, keep the same number of rooms, and still have a background. That last check is exactly what the loader fix makes possible.

I still need to confirm that the activity side of this flow already applies the "background" extra and fills in "requestId" and "path" on close. The test assumes it does. If it does not, that is a separate fix, and this test will expose it.